On the video details page, the web content is paused when the screen goes away but is never resumed when the user comes back, so the video page stays stalled. Returning should bring it back. Separately, the share panel's picture should be the app icon rather than the remote image at urlString.

Today onPause in VideoDetailsActivty calls wv_content.onPause() so the WebView stops running in the background. Nothing undoes that. Once the activity returns to the foreground the WebView stays paused, which probably leaves playback and scripts frozen. The natural fix mirrors the existing pause: override onResume, call super.onResume(), then wv_content.onResume(). I keep the pause as it is, because it is the right behaviour and only its partner is missing.

In the share setup, setShareMedia currently builds the UMImage from urlString. That is a URL, so the share picture depends on whatever it points to. I switch it to the local R.drawable.ic_launcher resource so the picture is always there. The share text, which is still the name, and the SSO handlers stay as they are. A test should build the activity with a Robolectric controller, pause it, and check that the WebView shadow saw onPause. It should then resume and check that onResume was called.